On this table screen, the background loop that swaps loading placeholders for downloaded images does not stop reliably. Stopping it while a pass is already running lets that pass queue the next one. Its thread also outlives the screen. Rebuilding the list appends duplicate rows to whatever was there before. Item images also get the wrong height because the scaling factor is computed badly. The wanted outcome is that stopping the loop really stops it, nothing lingers after the screen closes, rebuilding gives exactly the current items, and images scale in proportion to their width.

Today startShowImageHandler posts ShowImageLoop before setting HandlerEnable, so the loop can start before the flag says it is running. stopShowImageHandler clears the flag and calls removeCallbacks, but that only drops pending posts. A pass that is already running reaches the end and reposts whenever count differs from listItem.size(), and it never checks whether a stop was requested. I will set the flag first. The repost will happen only if HandlerEnable is still set and items remain. Otherwise the loop clears HandlerEnable, so a finished or stopped loop can be started again.

I am also adding onDestroy, which quits mThread if it exists, so the looper thread ends with the activity. The list-building code adds to listItem without clearing it, so every rebuild piles up duplicate rows. It also makes the count check compare against a list that is too big. Clearing it after getItemList fixes both.

The image height is computed as bitmap height times imagevw.getWidth()/bitmap.getHeight(). That is integer division, and it divides by the wrong dimension, so the result is usually zero or a crude whole-number factor. I will scale height by the view width over bitmap.getWidth() as a float, which keeps the aspect ratio. TableActivity, ListSearchActivity, ImageListActivity and TopButtonActivity share the same loop pattern and need the same fixes. A test should pin down that calling stop during a pass leads to no further passes. It should also check that start works again after the loop ends, that a rebuilt list has exactly item_list.size() entries, and that a 200×100 bitmap in a 400-wide view gets a height of 200.